When a guest watches TV, the mini schedule beside the player has rows, but each row is an empty shell. It shows neither the programme's hours nor its title, so the guest cannot see what is on the channel. The programme rows should show their times and titles. They should be coloured the way the player colours programmes: the selected one, ones that can be played or are live, and the rest. A row that can be played should play when clicked. The guest test should also cover opening the channel's guide from the controls' schedule button, checking that today's on-air programme appears there.

Today the item_tv_program row's binding binds no expressions. The binding class holds only the root FrameLayout and accepts no variable, even though setVariable always reports true. Whatever the mini schedule's adapter hands it, the rows render empty. That explains why a guest sees rows but no programme text. The player's miniProgramList already carries TvProgramViewData entries, including the live one, so the data exists and only the row's binding fails to use it.

I'm making the row layout bind a viewData variable of type TvProgramViewData. It fills the tvTime and tvTitle text views and colours them through the tv binding adapters, the same way the player's programmes are coloured. It also gets a click listener that plays the programme only when it can be played. I'd rather bind in the layout than set texts by hand in the adapter, because the other player lists already go through data binding and the shared adapters, and keeping one path keeps the colouring rules consistent. The binding now watches one local field, probably a StateFlow for the selected programme. The adapter also needs a look to make sure it actually sets viewData on each row.

In guestWatchesTv, once the stream is open, I'll wait for miniProgramList to become non-empty. Then I'll take the title of the first TvProgramViewData whose isLive is true and wait until that text appears in rv_program. That check pins the actual bug: the title must render in the row, not just exist in the data. Next I'll click btn_show_schedule's icon_image_view and wait for an open TvProgramFragment dialog whose view contains the same live title. That confirms the guide opens on today with the on-air programme listed. The assertion message will carry the visible texts so a failure is easy to read. The doc comment will mention the programmes and guide.